Across our hand-written Apollo adapters, the Adapter interface is imported under the cryptic alias a_2. Every class declaration then reads as an opaque type that readers have to trace back to the imports. We want these adapters to refer to Adapter by its real name, so the code is easier to read and search.

Today ProductRecommendationAnswerInput_InputAdapter implements a_2<ProductRecommendationAnswerInput>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. Nothing in the file is named Adapter that would clash with it, and the same a_2 alias appears in many other adapters across packages: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more. The fix is simply to import Adapter under its own name and use Adapter<T> in each supertype declaration. Behaviour does not change. fromJson still throws IllegalStateException for input types.

I am deliberately leaving the other aliases alone for now: d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters, and s0_2 for Optional.Present. That keeps this step small. The files not yet touched still need a look for leftover a_2 uses or for anything already named Adapter. There is no logic to test; a clean compile across all modules is what should confirm it.